In the JSON-fetching tasks, the helper that decides whether a response body is a JSON array takes a parameter with a vague name. In one class it is "temp", elsewhere "cr" or "str". The local that holds the first character of the body is also called "temp". The names should say what the value is, so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

After stripping a leading BOM and whitespace, the async task reads the first character of the body into a local named temp. It passes that to isAJSONArray, which returns true when the character is "[" and otherwise lets the caller wrap the body in brackets. The name temp hides that this is the first character. The javadoc has to explain it in the @param line. The sibling GET and POST tasks use other throwaway names, cr and str, for the same parameter, and str wrongly suggests a String.

I'll rename both the local and the parameter to firstCharacter, update the @param tag, and apply the same parameter name in the GET and POST helpers so all three match. I'm keeping this a pure rename. Changing the Character/Boolean boxing or the toString comparison would alter code that callers rely on and is out of scope. Nothing else should change: an empty body still throws at charAt, and that still ends up as null. Existing tests for array versus wrapped-object responses should pass unchanged.